The panel base class offers many names for the same thing: several ways to add a child panel, several getters for a panel's layout item, and several fields that all hold the session. Each editor uses a different mix of them, so the code is hard to read and every alias has to be kept in step. We want one name per concept used across the panels, starting with the household editor, so that the duplicates can go away. The editor's behaviour and layout must stay exactly as they are.

Right now the household editor overrides `getHelpPage` to return the `HouseholdEdit.html` help launcher. It builds its layout from `getItem()` on the location and member panels. Its viewer and editor subclasses register the member panel with `addPanel`, but they register the location panel with `addChildren`. In `BasePanel` all of these are thin forwards: `addPanel` calls `addChildren`, and `getItem` returns `getPanelItem()`. The duplication is the whole problem. Nothing behaves differently, but one file uses two spellings for the same step.

I am switching this file to the canonical names: `addChildren` for every child and `getPanelItem` for every layout item. The help override moves to the base editor's help hook, which is probably `getHelp`, and I need to confirm that name in `AbstractEditor`. I could keep the aliases and mark them deprecated instead. But the point is to delete them from `BasePanel`, and once they are gone any caller still using them fails to compile. That is the check I want. The `@Override` on the help method matters for the same reason. If the base drops the old name, a stale override becomes a compile error rather than a help page that silently never shows up.

The `BasePanel` cleanup also removes the extra lifecycle hooks that `init` called before `prepare` and after `initialize`. Any other panel that overrides one of them without `@Override` would stop being called and give no warning, so the rest of the project still needs checking. A test should build the viewer and the editor with `withMember` set to true and to false. It should check that the member panel gets initialized as a child, that the fifty-fifty horizontal layout and the location-only layout are both still produced, and that the help launcher still points at the same page.